The Javadoc comments on the tests in ContactsTest begin with tracking labels such as "J20:", "J21:", "J22 (S4):" and carry tags like "(S1)", "(S5)" and "(S16)". The labels point to an internal numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should just say in plain words what the test checks, with no bookkeeping labels, so the tests read as self-contained documentation of the contacts, friend-info, sync and JPush behaviour.

Every test comment in ContactsTest opens with a label: "J20:" on the role-tab, class-picker and failed-fetch tests, "J20, J21:" on the officer list test, "J21:" on the friend-info and call-row tests, and "J22:" or "J22 (S4):" on the sync and JPush retry tests. Some also carry a parenthetical tag mid-sentence or at the end: "(S1)" after the remark about dropping members who left a class, "(S5)" after the officer list's pinyin ordering, and "(S16)" after the code the retry list lacks. The prose after the labels already describes each behaviour fully. The labels are references to some outside scheme, and nothing in the file explains them.

The need is readability and durability. A reader who meets "J22 (S4)" cannot do anything with it, and if the outside numbering is ever renumbered or dropped, the comments mislead. The test method names already carry the meaning, and so does the sentence in each comment, so the labels are pure overhead.

I keep each sentence and only drop the label and the parenthetical tags. Because the sentence then starts where the label ended, I capitalise its first word: "A teacher's role tabs…", "The class picker…", "An officer sees…", "No call row…", "With two classes…". I do not rewrite the descriptions themselves. They already state the asserted behaviour accurately: the pinyin ordering with letter headers, the toast on a refused fetch, the "tel:" dial intent, the alias and per-class tags with the "productclasszone_" prefix, and 6008 not being retried. Rewording them would risk drifting from what the assertions check.

An alternative would be to swap the labels for a link or a single header comment that maps the labels to meanings. That keeps the dependence on the outside scheme, which is what makes the labels a problem, so I drop them outright.

Some care is needed with the tags that sit inside a sentence. In the class-picker comment, "(S1)" sits before the final period, so removing it must leave "…are dropped." intact. The same goes for "(S5)" before the semicolon in the officer comment and "(S16)" at the end of the JPush comment. The "J20, J21:" form on the officer test covers two labels and has to go entirely. The rest of each comment, including the semicolon-joined clauses, stays unchanged.

No other file changes alongside this one. Other files probably carry the same labels in comments and should get the same treatment, and I need to search the project for leftover "J2" and "(S" patterns to be consistent. This is a comment-only edit, so no test behaviour changes, and there is nothing new to test. Running the existing suite is enough to confirm nothing else was touched, and the method names and assertions stay exactly as they are.